The station-list mapping in ManageStationsPresenter, like the other observers of the device's station stream, relies on an unclearly named "maybe present" wrapper with opaque b()/c() methods. This makes the loading-versus-loaded logic hard to read and maintain. The codebase should use a standard, well-understood optional type instead.

Right now toStationsAction takes a com.b.a.a_2. If result.b() is true, it emits SetStationsLoadingAction(false, list) with the list cast from result.c(). Otherwise it emits SetStationsLoadingAction(true, null), meaning the list is still loading. The names b() and c() say nothing about presence or value, so anyone reading has to infer the meaning. DeviceManager's stationsSubject is typed with this wrapper and published through observeStations(). Every consumer unwraps it the same way: this presenter, StationInfoPresenter and StationsLoadMapper. So the type has to change everywhere together.

I'm switching to Guava's Optional rather than java.util.Optional, probably because of Android API-level limits. isPresent() and get() map directly onto the old calls, and absent() replaces a(). The behaviour of this method stays the same. A test should check that an absent Optional gives loading=true with a null list, and a present one gives loading=false with the same list instance. I also still need to confirm that Guava is a dependency of the build.